The store search in the repository no longer matches the store filter the screens build. The filter now carries activity status, admin activity status, certification type, keyword, business type, business sub-category, region, city, sort field and sort direction. The repository still reads older fields: name, number, status, district and a date range. Store sub-types are still filtered by their old type field, and the type, sub-type and store mappings are still looked up under their old packages. The store list and filter screen need a repository that sends the filter the user actually chose and returns stores in the shape the list expects.

Today `getStores` builds a `BriefStoreFilterRequestModel` from the filter with positional arguments. It passes name, number, status, storeTypeId, storeSubTypeId, regionId, cityId, districtId, fromDate and toDate. It then maps `model.items` to store entities and keeps `totalCount` so callers can count the remaining pages. `StoreFilter` has moved to the business-search vocabulary, which the view model's `applyFilter` already uses through certificationType, sortBy, businessTypeId and the rest. So the old field names no longer fit. The sub-type entity exposes `typeId` now, not `storeTypeId`. The mappers live under `app.mapper`, and store types go through a type mapper object.

I'll keep the positional constructor call, because that is how the request model is already built here. The existing comment warns about one risk: swapping two ids of the same type still compiles but filters on the wrong field. So I need to line the ten arguments up against the constructor's parameter order with care, especially the two type ids and region against city. Some are probably the same type, like activeStatus and adminActiveStatus, or businessTypeId and businessTypeSubCategoryId. For the result, I'll map the whole page model rather than just its items, and still pass `totalCount` alongside. How a null filter reaches the request is decided above these lines and still needs a look. The interface says it should search without criteria. A null `typeId` should still return every sub-type.

Other callers move with this, such as the fetch that calls `searchBusinesses` and the view model. Those probably need checking for matching field names. A test should build a `StoreFilter` with a different value in every field and assert that each one lands in the matching request field. It should also check that `totalCount` passes through unchanged, that sub-types narrow by `typeId`, and that a null `typeId` returns the full list.